The data-binding classes check variable ids as hard-coded numbers, for example 5 for userProfile, in setVariable and notifyPropertyChanged. If the generated ids ever shift, bindings quietly stop accepting or notifying their variables. They should follow the generated BR ids instead.

Right now setVariable in this binding compares variableId against the literal 5 and only then calls setUserProfile. For any other id it returns false. setUserProfile marks its dirty flag and calls notifyPropertyChanged(5) before requestRebind. The number matches userProfile only because that is what the BR class assigns today. The ids are generated, probably in alphabetical order of the variable names, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable rejects the real userProfile id without any error, and observers get notified under a stranger's id.

The fix is to reference com.cyvirex.blink.BR.userProfile in both places. I don't want to just refresh the number, because it would break again at the next renumbering. The same literals sit in the sibling bindings: membership plan, manage addresses, new payment, billingDetails, cardName/cardStatus and membershipInfo. Those need the matching BR constants. A test should check that setVariable(BR.userProfile, profile) returns true, and that a property-change callback receives BR.userProfile.